The auth API exposes the auth state flow and the login configuration through getter functions, so Kotlin host apps must write `getAuthFlow().value` rather than the idiomatic `auth.authFlow.value`. Both should be read-only properties, so the public surface reads naturally from Kotlin.

Today `AuthManager` overrides `getAuthFlow()` by forwarding to `authCoreManager.getAuthFlow()`, and `getLoginConfig()` by forwarding to `loginManager.getLoginConfig()`. `AuthManagerInterface` declares `getAuthFlow()` as a function, and `AuthCoreManager` forwards it to the data layer. I am turning the interface member into `val authFlow` and the override in `AuthCoreManager` into a property too. In `AuthManager` both `authFlow` and `loginConfig` get custom getters rather than initialisers. That way each read still goes to the delegate, as the functions did, and no reference is captured when the object is built. The login manager's `loginConfig` probably needs the same conversion, and the interface declaring `loginConfig` still needs a look.

The JVM getter names stay `getAuthFlow` and `getLoginConfig`, so Java callers probably keep working. Kotlin callers that use the function form have to move to property access. While I'm in here, `UserManager` reads `authCoreManager.iamAuthenticator` as a property, but `AuthManager` calls `getIamAuthenticator()` as a function, so I'm switching `UserManager` to the function form. A Robolectric test should read `auth.authFlow.value` directly. It should check that the state is `LOGGED_IN` after a custom-token login, and `ERROR` after a wrong phone OTP is refused with a 400.